Several Robolectric test classes each carry private copies of the same user-level helpers. These cover opening a screen, waiting for the next screen it starts, reading and typing into a field, finding a list row and tapping it, and writing a test picture to disk. In the member tests these copies have drifted from the ones in the notice and organisation tests. A fix in one copy does not reach the others, and the tests read differently from class to class. The member tests should use one shared set of these actions, with their own steps and assertions unchanged.

Today the member jobs test defines its own helpers. `open(Class, Intent)` builds the activity and calls `setup()`, and every caller but `follow` passes `null` for the intent. `started` waits for `peekNextStartedActivity` and then checks the class name. Two `text` overloads read or set a `TextView`. `picture` writes a coloured ARGB_8888 bitmap to a PNG through a `FileOutputStream`. `shows` checks the head image's bitmap size. `pick` looks up `R.id.list_view` as a `ListView`, waits until the adapter has more than `position` items and the row's screen text contains the label, then clicks the row. The notice and organisation tests keep near-identical copies of `open`, `title`, `screen`, `shows` and the list helpers. That duplication is what I want to remove.

I am moving these helpers into a shared `Screens` class in `com.telbefen.app` and statically importing it with `Screens.*`, as the notice and organisation tests also do. `Screens` offers `open(Class)` alongside `open(Class, Intent)`, so each `open(X.class, null)` here becomes `open(X.class)`. `follow` stays local because it is specific to this class. It keeps calling the two-argument `open` with the intent returned by the shared `started`. `right` also stays local, since only this class uses `nav_right_btn` that way.

Name clashes are the main trap. In Java, a method declared in the class hides every statically imported method of the same name, whatever the parameter types. If I kept a local `shows(MyPersonInfo, int, int)`, the shared `shows(Activity, String)` could not be reached from this class. So I rename the local one to `showsPicture`. For the same reason I delete the local `text` overloads rather than leave them beside the import. The picture writer becomes the shared `png`, with the same file, width and height arguments, and it must still create parent directories. The crop step writes into the path taken from the intent's "output" extra, which may not exist yet.

For `pick`, I could keep the `ListView` lookup. But the shared class already provides `list(a)` for the notice paging tests, plus a row accessor. So `pick` becomes a wait on `list(a).getCount() > position` and `Host.screen(row(a, position))` containing the label, followed by `performItemClick` and `follow`. One thing to confirm is that `row` returns the adapter view at that position, so the label check matches the old `getView(position, null, lv)` behaviour. The old version compared against the adapter count, and `list(a).getCount()` gives that same count, header and footer views included.

With that done, the `ListView` and `FileOutputStream` imports go away. `stub.Host` is imported as `Host`, and the `Screens` static import is added. `Robolectric`, `Bitmap` and `Drawable` are probably still needed elsewhere in the class, for example by `showsPicture` and any direct activity builds, so I leave those imports alone. The notice and organisation tests drop their own copies in the same way. NoticePushTest's `@After` logout folds into its `@Before`.

The tests themselves should pin down that nothing about behaviour moved. Registration, password reset, profile picture upload and the input-rule toasts must keep passing unchanged. The head-image check must still see the 30x20 crop rather than the 60x40 album picture, which shows that `png` writes the requested size. `pick` must still reach the screen it is meant to open, so the row index and label checks still line up.